The math balance game does not fit with the rest of the game code. It imports Kotlin runtime classes (Unit, Continuation, CoroutineSingletons, Intrinsics) from odd short packages instead of the standard kotlin ones. It depends on the old gameplay type rather than the gameplay coordinator the shared code now uses. Its state also reports a generic default feedback type instead of a type of its own. As a result it cannot be built or tested with the real gameplay controller. The balance game should build against the standard Kotlin runtime, work with the current gameplay coordinator, and identify itself as the math balance game.

At present, `MathBalanceGame` and its `Snapshot` import `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics` from packages named `gc`, `jc`, `kc` and `sc`. It is unclear why those names are used, and they do not match the standard library. The constructor takes a `Gameplay`, and progress comes from `Gameplay.GameplayProgress`. `Snapshot.feedback` is fixed to `GameType.Default.INSTANCE`. `MathBalanceGameState` implements `GameState<GameType.Default>`, so the game type parameter carries no information about which game is running. The test I want to write builds a `MathBalanceGame` from `MathBalanceComplexities.levels`, a `MathBalanceGenerator` and a `GameplayController`, then reads `getCurrentState()` as a `Snapshot`. That needs the constructor to accept whatever type `GameplayController` implements, and the surrounding tests import `GameplayCoordinator.GameplayStatus`. So the gameplay type is `GameplayCoordinator`, and this file still points at the old name.

The fix is to use the real Kotlin imports: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. The gameplay references become `GameplayCoordinator` and `GameplayCoordinator.GameplayProgress`, both in the imports and in the constructor parameter. The parameter name `gameplay` and its null check stay as they are. The feedback field becomes `GameType.MathBalance`, with `MathBalance.INSTANCE` as its value. The doc comment says feedback is left out of copy, equals and hashCode, and that stays true, because it is still a constant. Only the comment text naming the type needs updating.

I could keep `GameType.Default` and only fix the imports, but then the game type parameter would stay meaningless. It would also stop matching the state class, which should become `GameState<GameType.MathBalance>` so that `Snapshot`, the state and the coordinator all agree. The `Snapshot` fields holding state and progress need their types to line up with that change. The `super(...)` call into `BaseGameCoordinator` passes `gameplay` straight through. I still need to check that the base class accepts a `GameplayCoordinator` and is typed on the matching game type. Any other game that still uses `GameType.Default` or `Gameplay` probably needs the same treatment, and that still needs a look.

The tests should pin down a few things. A `MathBalanceGame` must be constructible with a real `GameplayController` and the first complexity level. Its snapshot must report `GameType.MathBalance` as feedback. Its phase and progress must follow the controller, so a right answer advances the round and the game moves on as the controller's status changes. The generator test should check that rounds built at each level are not yet finished, use only that level's question types and operators, and have sides whose shown expression evaluates to their value.